The MAG pass-key login and the Logikart login never reach the server for real. Both go through LoginManager, which posts through the OAuth client, and only the OAuth login screen ever gets that bearer token. So a courier who sets or enters a pass key just sees "Access token is not valid" instead of their pickup menu. "Forget pass key" fails the same way before the MAG logout runs.

These screens should sign the courier in and open the menu with that courier's pickup locations. Forgetting the pass key should clear the stored key and end the session. Otherwise couriers on these flavours cannot work at all.

The tests for LoginMagActivity today record the breakage as expected behaviour. After a courier sets a pass key, or arrives with one already stored, the test waits for the message "Access token is not valid". The comment gives the cause: LoginManager posts through OAuthClient, and that client's bearer token is only set up by the OAuth login screen. The forget-pass-key path dead-ends the same way, so MagLogoutTask is never reached. The Logikart test likewise only checks that this error comes back. The real fix is in the app's request path. I probably need to let each login screen submit in its own mode, and not always through OAuthClient. The tests then change from recording the failure to checking the real outcome.

For the first-time MAG flow I sign in as courier2. The dialog should say "You are logged in as AG10002 ,please set passkey". A three-digit key should still be refused with "Passkey should be minimum 4 characters". After "Pass key set successfully", the menu should open and list "Shree Communication" and "Mobile Zone". To read that list I need menuAfter to accept any Activity, not only LoginOauthActivity. I also need a shared locationNames helper that reads the location name text from each row of lvPickupLocations.

With a stored pass key, the online path should go straight to the menu. For courier1 it should list "Sai Mobiles", "Om Telecom" and "Digital Point". Offline, a fresh screen should show the "Pass Key" dialog and reject 1357 with "Invalid pass key". Entering 2468 should then open the menu from local data with the same names. That checks that the offline path reads the same stored locations the online login saved. For this, storePassKey must also set rememberMe to "Y", so the stored login looks like one that was actually remembered. I'll move the connectivity juggling into small connectivity() and goOffline() helpers, because two tests now need it.

Forgetting the pass key becomes its own test. The setup is a stored key and a signed-in courier. The screen is opened while offline so the pass-key dialog appears, then the network is restored before tapping forget. After confirming "Delete passkey?", I wait until the stored login's pass key is null. Then I check that rememberMe is "N" and that AppUtils.isLoggedIn is false. A final check opens the screen again and expects a message containing "401". That shows the sign-in session is really gone and the next request goes out without credentials, rather than just showing the stale token error.

The Logikart test gets the same treatment. Typing courier2 and submitting should open the menu with that courier's two locations. The prefilled default user should now get the server's own refusal, "Unknown user 1234567", in place of the token error. The upload service test is also worth extending. CAFs saved after a pass-key login should still upload once the submit path changes.

Because statics outlive a test under this runner, a test that switches the submit mode must not leak it into the next test. The shared reset before each test should also put AppConfig.SUBMIT_METHOD back to "OAUTH", next to the logging and mock flags, so every test starts as a fresh process would.